The hivemind AI controller has several cryptic single-letter locals that make the code hard to follow. In the helper-recall path, the deployment cost is held in `c`. In the periodic affection buff check and in the prompt builder, the yandere affection threshold read from config is held in `t`. Anyone reading the buff tiers or the prompt formatting has to trace these names back to see what they mean. Give them descriptive names so the logic reads on its own. Behaviour, config keys and prompt text must stay exactly the same.

Right now the recall path looks up the helper's entity id and fetches its deployment cost into `c`. It then refunds `Math.max(1, c / 3)` infection points. The every-200-tick affection check reads `HiveConfig.YANDERE_AFFECTION_THRESHOLD` into `t`. If affection is at least 100 and below `t`, it gives a 30% chance of a weak buff. If affection is at or above `t`, it always applies the strong buff. The prompt builder reads the same threshold into another `t` and passes it as the format argument to the interaction-rules text block. None of this is wrong. It is just unreadable, and the two `t`s in separate methods make it worse.

I am renaming only, so every expression keeps its current shape. The refund stays integer division with a floor of 1. The buff branches keep the exact `>=` and `<` comparisons. The format call keeps the same single argument. `cost` says what the value is. `yandereThreshold` matches the config constant and is clearer than a generic `threshold`. Nearby code already uses names like `affection`, so this fits. I considered inlining the config read into the comparisons, but the value is used twice in the buff check, so one local is cleaner and it reads the config only once.

This is part of a wider naming cleanup. The other files get matching renames, such as the misspelled `playerAffractions` becoming `playerAffections`, and `level` becoming `tier` in HiveBrain. Those are separate. For testing, I mainly check that it compiles. Behaviour checks should confirm that the refund still equals max(1, cost/3), that buff tiering around the threshold and at 100 is unchanged, and that the rendered prompt still contains the configured threshold value.